When there are fewer slots than units per row, the grid's side padding comes out wrong: the units are all counted but not all the gaps between them, so the grid sits off-centre. Padding should match a full row, whatever the slot count.

Right now contentLength multiplies minorUnitSize by mUnitCount but multiplies mSlotGap by (useUnitCount - 1). useUnitCount is mUnitCount capped at mSlotCount. So whenever mSlotCount is smaller than mUnitCount, the two terms describe different row widths. The result is a content length that is too short and a horizontalPadding that is too large. With zero slots, useUnitCount is 0 and the gap term even goes negative. The nearby comment already uses a full row as its example: 4 units, 4 * 170 + 3 * 10 = 710, leaving 5 pixels on each side. It wrongly says only gaps between used slots are counted.

I could use useUnitCount in both terms, but that would centre a short row and shift the columns whenever the slot count changes. I'd rather keep a fixed full-row grid, so I use mUnitCount - 1 for the gaps and fix the comment to match. mUnitCount is forced to 1 just before this, so the gap count is never negative. useUnitCount may still be used further down, which needs a look. A test should use fewer slots than units and check that horizontalPadding equals the full-row value, plus the zero-slot case.